In the reply command handler, the player being replied to is held in a variable named `z`. Nothing about that name says it is the reply target, which makes the message and disabled-check logic harder to read and review. Give it a name that says what it holds, consistent with the `%target%` placeholder it fills. Reply behaviour must not change at all.

In the `r`/`reply` branch, the handler looks up the partner's name in `reply` under the sender's name and resolves it with `Bukkit.getServer().getPlayer(...)` into `z`. If `z` is non-null and either the sender or `z` is in `disablemsg`, the sender gets `player-disabled-message` with `%target%` replaced by `z.getName()`. Otherwise, if `z` is non-null, the args are appended to `message`, `z` receives `message-to-target`, and the sender receives `message-to-sender`. Both fill `%sender%`, `%target%` and `%message%`. Then the sender's entry is removed from `reply`. The logic is sound enough. The single letter is the readability problem, since every use stands for the "target" role that the config strings already name. So I rename `z` to `target` everywhere it appears in this branch and nothing else. The related cleanup elsewhere, selector and vanish item names, follows the same idea of names matching what they hold.

The null checks, the order of the two sender/target messages and the `reply.remove` call all stay exactly as they are. Any change in behaviour belongs in a separate edit, not this one. There is no new edge case, but I need to catch every occurrence, including the `getName()` calls inside the replace chains, so the code still compiles. A test should confirm that behaviour is unchanged. With both players online and neither disabled, each gets the right formatted text with placeholders filled. With either player in `disablemsg`, only the disabled message is sent.